The app ID "4" is hardcoded at the end of every API endpoint URL: media galleries, artists, locations, workshops, news and the programme. The 30-second request timeout is also typed out by hand in each fragment and activity. Reusing the app for another event, or changing the timeout, means hunting down every copy. Both values should be defined once and shared everywhere.

Right now MediaFragment builds its gallery URL with a literal trailing 4. The comment there says it is the same number used for the "04-" folder prefix when photos are parsed. Its Volley request uses DefaultRetryPolicy(30000, 0, 1.0f). Other screens repeat the same pattern: GeneralFragment, WorkshopsFragment, NewsFragment, MainActivity, GeneralInside and CongressInside. Some pass 1.0f as the backoff and some pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want to move the ID and the timeout into the shared Urls_API class in the useful package, as APP_ID and TIMEOUT. Each call site then appends Urls_API.APP_ID and passes Urls_API.TIMEOUT. A per-method variable, like WorkshopsFragment's local MY_SOCKET_TIMEOUT_MS, would not remove the duplication, so I'm dropping it.

With zero retries the backoff multiplier probably has no effect. Using DEFAULT_BACKOFF_MULT everywhere makes the calls consistent. I still need to check whether the "04-" folder prefix logic derives from APP_ID or still hardcodes 4, or the two will drift. Each file also needs the new import. A test should check that the built URLs end with the configured ID and that requests carry the configured timeout with zero retries.